The getters on Offer and its implementations return different fields than their names say: the one called getType actually hands back the reward token. Readers and callers are misled. The getters should return what their names promise, and the MRAID preload reuse check must behave exactly as it does today.

Today preloadAd keeps a preloaded web view only when ad.wrapped.getType() is non-null and equals mraidPreloadWebView.getAdType(). In AdRecord, getType returns rewardToken, and getTitle returns adType. So the match actually compares reward tokens, while the names on both sides suggest ad types. Once the getters on AdRecord, the Offer interface and the delegating wrappers (VastOffer, AdDecorator, WebTrafficAd) return the fields their names describe, getType will return adType. Leaving this check untouched would quietly switch it to comparing ad types.

To keep the current behaviour, I key the check on the reward token from the offer and compare it with the web view's stored token. That value is probably filled from the old getType, so I still need to check where the web view records it and rename it to match. A null token still discards and removes any existing web view. Tests should pin down that matching tokens reuse the web view, and that differing or null tokens discard it.